Several Robolectric UI test classes for the Home tab each repeat the same setup. That setup is a ServerRule, an empty compose rule, a nullable ActivityScenario field, and an @After that closes the scenario and idles the main looper. The promotion-banner test is one of them. Some classes also repeat a "launch home at coordinates" routine. The duplication makes the tests tedious to maintain, and they can drift apart. A test that opens more than one activity can also leave one unclosed. I want these tests to share one common base for server, compose rule and activity cleanup, with no change in what each test checks.

Today PromoBannersTest sets up its own scaffolding. It declares a `server` ServerRule and a `compose` rule made with createEmptyComposeRule. It keeps a single nullable `scenario: ActivityScenario<MainActivity>?` and tears down in an @After that calls `scenario?.close()` and then idles the main looper through shadowOf. Both tests assign the launched scenario to that one field. If a test launched two activities, only the last would be closed. RestaurantListRowsTest, HomeTabTest, LocalSearchFieldTest and SearchResultsInfoDialogTest hold nearly identical copies of the same block. Several of them also copy a launch routine that sets `onboarding_done`, saves a RecentSearch and starts MainActivity with ACTION_MAIN.

The cause is plain copy-paste across test classes. A shared JUnit base class, ActivityTestBase in com.renvalio.menu.ui, fits better than a custom rule here. Every test needs exactly the same three things, and a base class keeps the `server` and `compose` names the test bodies already use, so the bodies barely change. I track launched activities in a `scenarios` collection instead of one field, so the base can close every one of them in its teardown. Each launch site changes from assigning `scenario =` to `scenarios += ActivityScenario.launch<MainActivity>(...)`. The explicit type argument is needed because the inferred target type from the old field is gone. For the Home-at-coordinates flow I add a top-level `launchHomeAt(scenarios, latitude, longitude)` beside the base. HomeTabTest's `launchAt` and LocalSearchFieldTest's `searchSushiAtHome` become calls to it.

For PromoBannersTest itself the edit is small. It extends ActivityTestBase and drops the rule and After imports, the ServerRule import and createEmptyComposeRule. Both deep-link launches then go through `scenarios +=`. The test still sets the `feature_serp_multi_card_banners` variation, the onboarding preference and the serp deep link built from the first customer address. Its waits and assertions do not change. I keep the `shadowOf` and `Looper` imports because the test body probably still uses them to idle the looper after clicks. I need to check that before I delete anything else.

There are edge cases to check in the base. Rule ordering must still start the server before the activity launches, as the two separate @get:Rule fields did. Teardown must close scenarios and then idle the looper, the same as now. A test that launches nothing must tear down cleanly. The collection must be fresh per test instance, which JUnit gives for free. Placing the base in com.renvalio.menu.ui while the tests live in `mainscreen` means the base must be reachable from this test source set. I also need to check that its members are visible to subclasses.

Nothing new needs a dedicated test. The existing tests are the check. The two banner tests should still pass: the offer banner opens the restaurant's menu, and with the flag off the Braze-backed path shows no banners. The refactored sibling classes should pass too. Worth confirming that no activity leaks between test methods, which would show up as order-dependent failures when the classes run together.